MessageTest and MineTest each open the main screen with their own copy of "wait for the next started activity, check it is MainActivity, build it". That logic already lives in the shared test base class, but only returns the activity, not its controller. DeviceTest likewise keeps a private copy of the login chain. The duplication should go, so the shared helpers are the one place to maintain.

In openMessages, after starting SplashActivity, I poll the application's shadow for the next started Intent. I assert its component is MainActivity and build it with Robolectric.buildActivity(...).setup(). I keep the ActivityController in the `main` field, probably so the test can drive the activity's later lifecycle. AppTest.nextActivity does nearly the same thing but hands back only the activity. That is why this file couldn't use it. So the fix is to give the base class a variant that returns the ActivityController, and have nextActivity call it and take .get().

The shared path differs a little from the inline one. It checks the class name with assertTrue rather than assertEquals, and after setup it idles the main Looper. That extra idle should be harmless here, since the test then clicks a tab and waits for text anyway. Once the inline code goes, the Intent and RuntimeEnvironment imports become unused and should be dropped. MineTest.openMine gets the same treatment. Separately, DeviceTest's private login(phone) moves into AppTest as login(phone, password), which loginNewAccount reuses. Its caller then passes "secret1". The existing message and mine tests still passing is the check.